Many small factory and helper methods in DomUtil store their result in a local variable, such as e, aElement, tn or bais, and the very next line returns that variable. This is noise: it makes simple one-call helpers look busier than they are, and static analysis flags it as an unnecessary local before return. The same pattern also appears elsewhere, for example in AddPluginSection's document-parsing method. The wanted outcome is that these helpers return their result directly, with exactly the same behaviour, return types and public signatures as today.

Right now each of the element and text helpers in DomUtil follows the same shape. createElement, createElementNS and the within-doc and within-same-doc variants call a factory or a Document method. createTextNode, createTextNodeWithinDoc and the element-relative text helper do the same. The stream helper builds a ByteArrayInputStream from the printed document's bytes. In every case the result goes into a local, and that local is returned on the next statement with a blank line in between. The local is never read, changed or checked in between, so it adds nothing.

The need is purely readability and the lint warning about a redundant temporary before a return. There is no behavioural defect. That is why the fix should be the most literal one: fold each assignment into its return statement. I could instead merge helpers that only delegate, for example the variants that read a namespace URI and forward it. But that changes the public surface, and the task asks for the same signatures. I also keep the explanatory comments, since they describe semantics and not the temporaries. One example is the note that a Document node's namespace URI is null, so the element ends up with no namespace. Another is the note that the element is created but not attached.

For edge cases I check that nothing depended on the declared local type. Element, Text and ByteArrayInputStream all match the method return types, so no widening or narrowing sneaks in. In the methods that take a namespace URI from xmlDoc or parentElement, that lookup stays in its own local because it is an argument to the delegated call. Only the result variable goes away. Evaluation order is the same, since each expression still runs exactly once before returning. In the stream helper, the cast to oracle.xml.parser.v2.XMLDocument and the print into the ByteArrayOutputStream stay as they are. Only the final wrapping is inlined.

Other files with the same pattern should get the same treatment, so the cleanup is consistent. AddPluginSection, for instance, returns p.getDocument() through an XMLDocument local right after closing the input stream. The return there can go direct, while the close call before it stays where it is. Other occurrences across the project probably deserve a look too.

Tests don't need new assertions of substance, because the behaviour is meant to be identical. Existing tests should still pin down a few things. createElementWithinDoc on a Document should yield an element whose namespace URI is null. The same-doc variant should return a node whose owner document is the parent's, and which can therefore be appended without a wrong-document error. The text helpers should return detached nodes carrying the given text. Round-tripping a document through the stream helper should give back its printed bytes. If those pass unchanged, the refactor is sound.